In the camera module, the Wi-Fi setup flow moves between screens through the routing library. The app never initializes that library, so those navigations go nowhere and users cannot finish configuring a camera. The router should be ready at app start, with diagnostic output in debug builds.

Right now the application's onCreate turns on JPush debug mode and initializes JPush. It then starts an AsyncTask so the video SDK setup runs in the background. Nothing in it sets up ARouter. The camera module's Wi-Fi configuration navigates by route path, and with the router never initialized, those navigations probably just fail. I'll call ARouter.init(this) in onCreate, next to the JPush setup. It has to run synchronously and not inside the AsyncTask, because a route lookup could happen before the background task finishes.

ARouter.openLog and openDebug have to be called before init. I'll gate them on the camera module's BuildConfig.DEBUG, since that module owns the routes. I still need to check that the module's gradle applies the ARouter annotation processor and that each screen carries a path annotation. A test should start the Wi-Fi setup flow and check that the target activity opens.